The settings view model is being renamed to drop its "MT" prefix, in step with the style, hourly-forecast and home view models. The location picker dialog on the settings screen still asks for and stores the old class, so it no longer matches what the settings module binds. The dialog should obtain the renamed settings view model so that opening it keeps working and it shares the same state as the rest of the settings screen.

Right now LocationSelectDialogFragment keeps a private MTSettingViewModel field. In its setup it gets that model from ViewModelProviders.of(requireActivity(), factory) by class and casts the result. The lookup goes through the injected factory, so the class it asks for has to match the key the Dagger map holds. SettingModule is switching its @ViewModelKey and the bindSettingViewModel parameter to SettingViewModel. If the dialog keeps asking for MTSettingViewModel.class, the factory probably has no entry for it and the dialog fails when it opens.

The fix is to retype the dialog to SettingViewModel everywhere it appears, which is more than just the get call. The field, the cast and the two static helpers, access$getViewModel$p and access$setViewModel$p, all name the type. Those helpers are probably used by the inner listeners and the city adapter callbacks, so their signatures must change with the field, or those callers stop compiling. I keep the activity scope: the model comes from requireActivity(), so the dialog shares one instance with the other settings fragments, and a location picked here reaches the screen that opened it. The uninitialized-property check in the getter stays as it is. No behaviour change is meant, only the type.

Other callers of the old name still need a look, because any leftover reference to MTSettingViewModel would break the build or the factory lookup. A test should open the dialog inside the settings activity, confirm it gets a SettingViewModel from the factory without an exception, and confirm it is the same instance the activity's other fragments use.